The popup dialogs override lifecycle hooks and call close methods whose names are unreadable symbols, so nobody can tell which hook does what. Every dialog, starting with ClockInTipsDialog, should use readable lifecycle and close names, with no change in behaviour.

ClockInTipsDialog overrides a hook named ኃ, which sets up the WebView with JavaScript on and a cream background, then loads webUrl. Tapping clRoot calls ત, which closes the popup. Neither name says that one is the create step and the other is dismissal. The same pattern repeats across many dialogs, alongside ᩆ for show and ᑚ for teardown. Some dialogs already call dismiss() directly, so ત is probably just another name for it.

Renaming only this file would break it, because the overrides must match the base popup classes. The plan is to rename ኃ to onCreate and ત to dismiss here, and to apply the same mapping to every subclass and builder call, including ᩆ to onShow, ᑚ to onDismiss and ܓ to maxWidth. Whether the base classes declare those names still needs a look. The test is simple: the dialog still loads the URL and closes on a root tap.